The VerifiedAty real-name step (photograph the front, then the back of the ID, then tap agree) only exists as private code inside the API chain test. The recommended-entry test now needs the same walk-through, so it should be shared rather than copied.

Right now ApiChainTest has a private `take` helper. It resets `lastClickTime`, clicks a side and calls `IdCardCamera.photograph`. The test body then waits for `frontImageUrl` to be non-empty, and later for `backImageUrl`. After that it resets `lastClickTime`, clicks `agreeButton` and waits for `isFinishing`. RecommendedEntryTest is being reworked so a new user goes from the home entry through VerifiedAty and on to the form. It would have to repeat all of this. IdCardCamera already owns the camera-answering helpers and a similar tap-and-photograph routine for RealNameAfterLoginAty, so a `verify(VerifiedAty)` there fits.

The order matters. Each side has to wait until the server has returned that side's URL before the next tap. Otherwise the back photo can race the front upload, or agree can be tapped before both URLs exist. Resetting `lastClickTime` before every click gets past the activity's click debounce. Once this is in place, ApiChainTest calls the shared method and drops its `take` helper. The chain test should still reach BasicInfoAty afterwards, and the new entry test covers the second caller.